The binding class for the select-from-group screen in the group module does not build. It imports ViewBindings and ViewBinding from packages that are not the AndroidX view-binding library. It also looks up each child view through a findChild(id, rootView) helper that the real library does not offer. Other generated binding classes across the app have the same kind of broken references. This class should use the standard AndroidX view-binding API so the group module compiles. Its behaviour must stay the same: views are looked up in the same order, and the exception still names the first missing view.

Right now this binding class imports ViewBindings from a package called views and ViewBinding from a package called binding. I can't find either package among the project's dependencies, and the class implements ViewBinding from that second import. Inside bind, every child lookup calls ViewBindings.findChild(id, rootView). The calls run in a fixed order inside a labelled missingId block. After each call, a null check breaks out with id still holding the view that was just tried. That is how the thrown exception ends up naming the first missing view.

The cause is simply that the references point at the wrong places. The AndroidX library offers androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById, which takes the root view first and the id second. I'm switching both imports to the androidx.viewbinding package. I'm also rewriting every lookup, for include_search, isb_selector, iv_back, refresh_layout, rv_selector, top_toolbar and tv_title, to findChildViewById(rootView, id). Swapping the argument order matters. If I only renamed the method, the call would not compile, because the first parameter must be a View and the second an int. The other binding classes in the ding, im and selector modules have the same problems with different names: an ac.ViewFinder helper, opaque names such as d_2.C and u3.a_2, and R.Id in place of R.id. I'm fixing those the same way rather than adding a local helper, since the library method already does exactly what these classes need.

Everything around the lookups stays as it is: the explicit casts, the null checks, the break on a missing view, and the call to BaseIncludeSearchBinding.bind on the include_search view. I'm keeping the casts. They still make a wrongly typed view fail with ClassCastException instead of the missing-view error. The missing-id exception message is built after the block, and I need to confirm it still resolves the id name correctly once id stays set as before.

There are other binding classes in the app that I haven't gone through here. Those probably need the same fix and are worth a search for findChild and the odd packages. For testing, I'd inflate the real layout and check that bind returns with every field non-null. I'd also use a layout missing, say, iv_back and check that the exception names that id and not one that comes later.